The view models call the binding's root and pending-binding methods through unclear short names (f(), c()). The UI-type/text callback is named onTextChanged, though it fires on configuration changes such as the UI type. Some classes also use setRootView and onCreateView. Everything should use the standard names consistently, so the code reads clearly and matches the base class contract.

Right now VerticalMenuItemViewModel.createView inflates its binding and passes binding.f() to bindView. It also overrides onTextChanged, chooses selected and focus icons by UI type, and then calls super.onTextChanged. The sibling view models have the same pattern. TitleViewModel calls f() and c() on its binding, and PosterRecommendViewModel calls f() on its binding. DoubanPosterViewModel and the presenters call setRootView, and Douban overrides onCreateView. The callback's arguments include a UiType, so onTextChanged is a misleading name. I'm renaming it to onConfigChanged and using getRoot() and executePendingBindings(), the standard data binding calls.

This is a coordinated rename. The base class declaration probably has to change together with every override, or the @Override annotations stop compiling. The other subclasses not covered here still need checking. In this file the ordering has to stay the same: the icon logic runs before the super call. A test should confirm that the VIP and non-VIP icon selection still happens when the renamed callback fires, and that createView still binds the inflated root with focus-change handling turned off.